In the order comment screen, the picture-picker result handling casts each element of the "result" string list to String before passing it to addPic, even though the list already holds strings. The redundant casts add noise and lint warnings, and should go without any change in behaviour.

There are two places in OrderCommentFragment, one in onViewCreated's cached branch and one in the later result handler. Each reads resultPaths from the bundle with getStringArrayList("result") and, if the list is non-null and non-empty, loops over it calling addPic((String) resultPaths.get(j)) and then refreshing that picture's slot. Since getStringArrayList already yields a list of String, the cast does nothing. It probably only survives because resultPaths was once declared as a raw or untyped list. Before dropping the cast I need to check that the field is declared with a String element type. If it is raw, removing the cast would stop the code compiling against addPic's String parameter.

I only remove the cast at both call sites. The null and size checks, the loop and the refreshSlot calls stay as they are. No other file needs to change. Since the runtime behaviour is identical, a build with no new type warnings is enough. An existing test of adding pictures, if there is one, should still pass unchanged.